The expansion listener in the inverter device fragment tests the layout state against the bare numbers 2 and 3, and a comment has to explain what they mean. The check should read as expanding or expanded in the library's own terms, so readers need no guesswork and changes to the library's state values cannot silently break it.

Right now onExpansionUpdate in DeviceFragmentInverter scrolls binding.scrollView to the bottom when state is 2 or 3. The comment is the only thing that says these mean expanding and expanded. The literals work only while ExpandableLayout keeps those values. The library exposes named constants on ExpandableLayout.State, so I compare against State.EXPANDING and State.EXPANDED instead. Since the check now names the states, I rewrite the comment to drop the numbers and keep only the reason for scrolling. Behavior stays the same as long as those constants equal 2 and 3, which the old comment claims and I should confirm in the library.

The same literal check appears in the other device fragments and overview detail screens, so I replace it in all of them. Any file that only uses a lambda, like the gateway detail activity, also needs an import of ExpandableLayout. A test only needs to confirm the view still scrolls to the bottom while expanding and after expansion, and does not scroll while collapsing or collapsed.